The periodic task scheduler classes in cn.jiguang.commons.device still send their diagnostics through JLogger, while the shared logger lives at cn.jiguang.commons.log.Logger. The scheduler's debug, warn, error and exception output should go through that shared Logger like the rest of the library, with its messages unchanged.

AsyncTaskRunnable logs three things through JLogger under the "PeriodicTaskScheduler" tag: a debug line before it calls onTick, a debug line after it, and an exception entry when the callback throws. The same holds for AsyncErrorRunnable, MainLooperHandler, TaskTickRunnable and PeriodicTaskScheduler. I want all of them on cn.jiguang.commons.log.Logger. Each file needs that import because Logger sits in a different package, and each call moves over with the same tag, message and Throwable. I'm keeping this purely a rename of the call target. Wrapping the logger or adding a local alias would be more churn than the problem deserves. Behaviour stays the same: errorCount increments, the null-callback NPE is still caught, and rescheduling still happens.

Before removing JLogger I still need to check that Logger has debug, warn, error and exception with the same signatures. I also need to look for any other JLogger callers in files I haven't touched. There isn't much to test beyond compiling. A smoke test could force a throwing onTick, then assert that errorCount increments and that the exception is logged through Logger.